In ChallengeController, some endpoints wrap an inner RxJava Single inside an outer emitter, and the inner subscription is never tied to that emitter. When the client cancels or disconnects, the inner work keeps running and its results are thrown away. The inner subscription should be cancelled along with the outer stream so abandoned requests stop doing work.

Four of the controller's endpoints subscribe to an inner Single with an anonymous SingleObserver. The types are ChallengeSchema, List<ChallengeSchema>, Enroll and LeaderboardResponse. In each one, onSubscribe receives the Disposable and does nothing with it. The outer emitter therefore has no way to stop the inner work. If the downstream subscriber disposes, for example because an HTTP request is cancelled, the inner chain still runs to completion and calls onSuccess or onError on an emitter nobody is listening to.

The fix is to hand each Disposable to the emitter with emitter.setDisposable(d) inside onSubscribe. Disposing the outer stream then cascades into the inner subscription. A CompositeDisposable is not worth it here, because each emitter wraps exactly one inner subscription. I should check the rest of the controller for other onSubscribe bodies that are still empty. A test should create the outer stream, dispose it while the inner Single is still pending, and assert that the inner source saw the disposal.